When a parent picks a different child in the student-choice dialog, only the chosen student's id and portrait are saved. The matching parent–student link id stays at the old child's value. Switching children should keep that link id in step, so later calls use the right relationship.

Today the click handler on tvChoose in the student-choice dialog dismisses the dialog and writes list[i].studentId into chooseStudentId. It then stores the portrait, or an empty string when the portrait is null. It never touches chooseStudentParentId, so after a switch that pref still refers to whichever child was chosen before. Anything that reads it probably ends up pairing the new student with the old relationship.

The stored login has studentParentIds. Its entries appear to line up by index with the student list the dialog shows, so I can parse sharedPref.studentList through LoginBean.objectFromData and take studentParentIds[i] in the same handler. That rests on two things I still need to confirm. First, `list` must come from that same stored login in the same order. Second, studentParentIds must be non-null and as long as the list, because I'm using `!!` and indexing directly. A test should select a non-first child and check that both chooseStudentId and chooseStudentParentId come from index i.